The value users type into the first box on the sign-in screen is the school's tag. It is sent to the server as the `schooltag` parameter and decides whether a remembered user skips sign-in. Yet throughout the code it is called a "logo," which suggests an image. This misleads anyone reading the login, home-screen or password-change code. The password-change screen has the same problem: its fields are named as if they held a user name and a login button. The names should say what the values are. Behaviour and remembered sign-ins must stay exactly as they are.

Today LoginActivity reads the first input into `schoolLogoEdit` and copies its trimmed text into `schStr`. On success it stores that text as `userBean.schoolLogo`. `getData` takes a `schoolLogo` parameter and puts it into the `schooltag=` query of both the GetUrl and GetSchoolInfo2 calls. In `onCreate`, a non-empty `schoolLogo` from `UserInfoUtil.getUserInfo` sends the user straight to MainActivity. Every use treats the value as a school identifier, so the word "logo" is simply wrong. The name comes from the `UserBean` field and has spread into every caller.

I'll rename the field on `UserBean` to `schoolTag` and follow it through. In LoginActivity that covers the edit field, the local in `onCreate`, the `getData` parameter and both URLs, and the assignment in the success handler. Elsewhere it covers MainActivity's two `getData(userBean.schoolLogo)` calls and its own `getData` parameter, plus the UpdatePwd URL in ChangePwdActivity. It also covers the read and write in UserInfoUtil, `TestSupport.signedIn`, and the assertions in the Login, Set and ChangePwd activity tests. Because it is a public field rename, the compiler will flag any reference I miss.

One thing I deliberately leave alone is the preference key. UserInfoUtil stores the value under `Configs.SCHOOLLOGO`. Renaming that key, or the string behind it, would make `getString` return the default `""` for everyone who already signed in. The `onCreate` check would then throw them back to the sign-in screen. Keeping the key means remembered users keep their session, and only the Java-side name changes. The same reasoning applies to the layout id `login_activity_bs`. Renaming resources is a wider change for no behavioural gain, so the views keep their current ids. I should still check that `UserBean` is never serialized by field name anywhere, for example through JsonUtils or an intent extra. If it were, a rename would silently change the stored shape. As far as I can tell it is persisted field by field through SharedPreferences, but that deserves a look.

While I'm in ChangePwdActivity, its names are just as misleading. `userNameEdit` holds the old password, `pwdEdit` the new one and `pwdEdit1` the confirmation. `loginBtn` is the confirm button, and `getLoginData` actually updates the password. I'll rename these to `oldPwdEdit`, `newPwdEdit`, `confirmPwdEdit`, `confirmBtn` and `updatePwd`. They still bind to the same `login_activity_*` view ids and handle the same click case, so the validation order and toasts are untouched.

As for edge cases, `UserBean` initialises every field to an empty string, so the `equals("")` test in `onCreate` cannot hit a null. That stays the same because only the name changes. Logging out must still clear the stored tag so the next launch shows sign-in, and the value must still be URL-embedded exactly as before.

The tests should keep pinning down the behaviour through the new name. A successful sign-in should remember "demo" as the tag. A refused password change should leave it as "demo", while a successful one should clear it and open LoginActivity, and logging out should clear it too. Since these tests write and read through the same stored key, they cannot confirm that the persisted format did not shift.